ZombiemageEntity exposes four animation states named only animationState0 through animationState3, so readers of the entity, the renderer and the tests must cross-reference tick logic to know which is walk, spawn, invoke or idle. Give them meaningful names so the code reads clearly.

Today the entity's tick sets animationState0 from isWalking, animationState1 from isSpawning, animationState2 from isInvoking and animationState3 from isIdle. The renderer's animator pairs the first three with walkzombiemage, spawnzombiemage and invoquezombiemage. The test helper running() lists all four in index order to build its on/off string. The numbers carry no meaning, so I'll rename the fields to walkAnimationState, spawnAnimationState, invokeAnimationState and idleAnimationState. I'm keeping them as four separate public fields rather than folding them into an array or enum, because the call sites read better by name.

Because the fields are public, every reference has to move together: the tick logic, the renderer and the test's running() helper. While I'm in the code, I'll also drop the redundant "* 1.0" in the particle offsets and give the animator field its generic type. The test's list order must stay walk, spawn, invoke, idle so the existing expected strings still match.